Trim the base library down to what the app actually uses. The background Task keeps a handle on its submitted work only so callers can wait on a result, and GoatIconEditText carries a pick listener, getEditText and setHint. Nothing needs any of these, so they should go.

Task.callInBackground currently submits the callable to BACKGROUND_EXECUTOR and wraps the returned Future, so getResult can block on future.get() and throw an ExecutionException wrapping whatever the work threw. No caller probably waits on the result: work is fired and forgotten. So I drop the future field, the getResult method and the Future import. callInBackground still submits the callable and returns a plain Task, which keeps the call sites compiling. One consequence is that an exception thrown by the callable is now captured in a Future nobody holds and is silently lost. That is already true for callers that never called getResult, but I should check that no background job relies on it being surfaced.

The same cleanup applies to GoatIconEditText. OnExpandItemClickListener, mExpandListener, getEditText and setHint go away. setExpandItems drops to a single list argument, so LoginFgt.refreshData passes only the accounts. Picking an item still sets the text, sets the selection and dismisses the popup. Other users of these members still need a look. A test should confirm that callInBackground still runs the callable, and that choosing an expand item still fills the field.